Logging out from the settings screen can send the logout POST over and over. Whenever the reply lacks status 7005 or 7003, or there is no reply at all, the request is fired again with no limit. Logout should post once. An unexpected status or a missing response should be recorded in the error log instead of triggering another request.

Right now `ResponseCallback` parses the reply body as a `JsonObject`. It returns quietly when `status_code` is 7005 or 7003. For any other status it calls `sendPostRequest()`, and it does the same when the outer check on the response fails. Nothing counts or delays these calls, so a server that keeps answering with some other code, or an unreachable one, produces an endless chain of posts. Besides status 7005 or 7003, the chain ends today when the body fails to parse, which lands in the catch and gets logged.

I'm dropping the retry rather than capping it with a counter or backoff, because logout is fire-and-forget and one attempt is enough. Both former retry paths now call `AppUtils.logError` with the "setting" tag. The log carries the unexpected status code, or a "no response" note when the outer check fails. The catch behaves the same as before. A test should confirm that `sendPostRequest` runs exactly once for any status other than 7005 or 7003 and for an empty reply, and that each case writes a log entry.